The activity that hosts the HOS/ELD dialogs over the dashboard no longer builds against the current rules library and app utilities. Several helpers it calls resolve to unrelated packages or have the wrong shape. The PC/YM authorization notice is assembled through an unrelated queue type and internal alert fields. The debug-mode, Canada and day-2 deferral checks also use the wrong call forms. The activity needs to compile and keep its existing behaviour: the same authorization notice that closes only through OK, and the same gating for the personal conveyance, yard moves and Canadian day-2 deferral dialogs.

Right now the authorization notice is built by calling `PriorityQueue(this, 1)` from okio. Inside `apply`, it casts something called `array` to `AlertController.AlertParams`, then writes `mCancelable`, `mTitle` and `mMessage` directly before calling `create().show()`. Neither the queue type nor those internal fields fit. I don't know why the code took this form, but what it means is clear: a warning-titled alert dialog with an OK button that cannot be cancelled, whose message is `pcym_authorize_use_notification_content` formatted with "authorized" or "not authorized" for each of PC and YM.

The gating conditions have the same problem. They call `_Lifecycles.isCanada(userPrefs.country)` from coil and `Okio.isDay2(todayDaily.canOffDutyDeferDay)`, and they read `devicePrefs.isDebugModeInternal` as a property. The imports for `isCanada`, `getMissingLocationHistories`, `isDutyStatusType` and `getDriveLimits` point at `kotlin.jvm`, `kotlin.ranges`, `kotlin.text` and `kotlin.uuid`, where none of those live. The real helpers are in the hosrules and hos util packages. Surrounding code in other files is moving at the same time: `isDutyStatusType`, `isInterType`, `isConnected` and similar become properties, while `isDebugModeInternal()` and `isBackgroundAccount()` become function calls. This activity has to follow that same convention.

For the dialog, I'll use the public `AlertDialog.Builder(this)` with `setPositiveButton`, `setCancelable(false)`, `setTitle` and `setMessage`. I won't reach into `AlertController` internals at all. The builder already provides `create().show()`, so the closing call stays the same. I'll keep the existing `String.format` call with the spread `arrayOf(...)` exactly as it is, so the message text and slot order don't change. I'm not considering a custom dialog class, because the builder covers everything the notice needs.

For the conditions, I'll switch to the extension forms. `userPrefs.country.isCanada()` comes from `com.solnonia.hosrules.model`, `todayDaily.canOffDutyDeferDay.isDay2()` comes from the same package, and `getDriveLimits` comes from `RDriveLimits.Companion`. `isDebugModeInternal()` becomes a call, matching the receiver change elsewhere. `connectionStatus.isConnected` and `ymConnectionStatus.isConnected` are already read as properties here, which matches the other receivers, so they stay as they are. The boolean structure of both warning conditions is unchanged: debug mode, or not Canada, or not ELD, or connected, combined with the existing checks.

A few things still need a look. One file declares a `getMissingLocationHistories` as private, so I have to confirm that `com.solnonia.hos.util.getMissingLocationHistories` resolves to a public declaration with the signature this activity uses. `isDutyStatusType` is now a property in the other code, so any use of it here must drop the parentheses, and the import has to bring in the right one. `isCanada()` needs to accept whatever type `userPrefs.country` has, probably a nullable one, so I should check that a null country still evaluates the way the old check did. The unchecked cast `rHosAlg as RHosAlgCan<DriverHistory>` only runs after `isDay2()` passes, and I'll keep that ordering so the cast is never reached outside the Canadian path.

Tests should confirm several things about the notice. It shows with the warning title and cannot be dismissed by back or an outside touch. Its message fills both slots correctly for all four eligibility combinations, with the first slot for PC and the second for YM. For gating, the personal conveyance and yard moves dialogs should appear in internal debug mode, for a non-Canadian country, for a non-ELD vehicle, and when connected, and they should stay hidden for a Canadian ELD vehicle that is disconnected and not in debug mode. The day-2 deferral path should only be entered when the deferral day is day 2 and `canContinueDay1Deferral(today)` returns true.